After pausing, opening the instructions and then pressing continue closes the wrong dialog, so the pause menu stays on screen while the timer runs. Also, once time has run out, a new round can still be set up. Continue should close the pause menu, and no new round should start after time is up.

In Jugar49's pause handler, a new Dialog is built and stored in the customDialog field, and the continue listener reads that field when tapped. The help dialogs reuse customDialog, so after the player opens them the field points elsewhere. Continue then restarts the timer and dismisses the wrong dialog, and the pause menu is left open. I'll keep a second reference, customDialog2, assigned right after the pause dialog is built, and have continue dismiss that. A final local variable captured by the listener would also work. A field matches how the sibling activities handle it, and they need the same fix. customDialog2 probably still needs declaring with the other fields.

Separately, rondafinal resets every pig flag and sets up the next level with no check on the clock. I'll return early when tempo <= 0, so a late call cannot rebuild the board after time has expired. The callers that can reach it late still need a look. Tests should cover two cases. First: pause, open the instructions, return, press continue; the pause dialog must close and the timer must start. Second: calling rondafinal with tempo at zero must leave the board unchanged.